The income-detail model contract is called VerifyApi. It has nothing to do with verification and reads like a network API interface, so it misleads anyone wiring the income detail screen. It should carry a name that says it is the income-detail model contract.

The interface in the contract package extends IModel and declares getIncomeList(int type, String date) plus the detail lookup. Its doc comment already says it is the model contract for income details, but the name VerifyApi says otherwise. DataHomeIncomeDataDetailModel implements it, the Dagger module's provideModel returns it, and DataHomeIncomeDataDetailPresenter takes it as its BasePresenter type argument and constructor parameter. I don't know why it got that name. I'll rename it to DataHomeIncomeDataDetailModelContract, matching the model, presenter and module it serves. I'll do a plain rename instead of a deprecated alias, because an alias would keep the misleading name alive and leave Dagger with two candidate types.

Every reference has to move together: the interface file itself, the model's import and implements clause, the module's import and provider return type, and the presenter's import, generic and constructor. If the module's binding and the presenter's parameter type ever disagree, the Dagger graph fails to build. I'll still search the project for any other user of VerifyApi. No behaviour changes, so the test is that the project compiles and the Dagger component for the income detail screen still injects the presenter.